The post like/dislike dialog keeps reacting after it is closed. Its observer on the post's like/dislike details is tied to the host activity, so after the dialog is dismissed it stays registered until the activity is destroyed. Every later change to that data still redraws the hidden dialog's lists and enqueues another sync request. Each sync also leaves a status observer behind that is never released. Opening and closing the dialog several times on one screen multiplies the redundant syncs. After dismissal the dialog should stop responding to data changes, and each sync's status tracking should end once that sync finishes.

Right now the dialog's setup picks a `PostLikeDislikeViewModel` from the host, whether that is an `AppCompatActivity` or a plain `FragmentActivity`. It calls `getPostLikeDislikeDetail(mPostId)` and observes the result with an inline lambda. The lambda calls `setPostLikeData` and then `callSyncAPI`. The lifecycle owner is the activity, not the dialog. The existing comment says it outright: the observer lives until the activity is destroyed, even after dismissal. Because every emission also enqueues work, a dismissed dialog can keep triggering syncs. Each dialog instance opened on that screen adds one more observer.

The sync path has a smaller version of the same leak. `callSyncAPI` builds a `OneTimeWorkRequest` and observes `getWorkInfoByIdLiveData` with a lambda that just evaluates `workInfo.getState().isFinished()` and throws the result away. That observer also hangs on the activity's lifecycle. It does nothing useful, and every sync adds another.

A `Dialog` is not a `LifecycleOwner`, so I cannot simply move the observation onto the dialog's own lifecycle. The direct fix is to keep references to both the `LiveData` and the `Observer`, and call `removeObserver` in `dismiss()`, which the class already overrides. I'll store them in two fields and assign them in both branches. That covers the `AppCompatActivity` case and the `FragmentActivity` case. The activity remains the owner, so the observer still follows its lifecycle while the dialog is showing. The removal guard checks `likeDetailLiveData != null`, because if `mContext` is neither activity type, nothing is registered.

I considered `observeForever` with manual removal. It would drop the activity binding entirely, and if `dismiss` were ever skipped, the leak would be worse. Keeping the owner-bound observe plus explicit removal gives two safety nets. I also considered dropping the work-status observation entirely, since it has no visible effect. But "observe the status of the sync request" seems intended as a hook. So I'll keep it and make it remove itself when the state is finished. That needs an anonymous `Observer<WorkInfo>` rather than a lambda, so `this` refers to the observer, and the local `LiveData` must be effectively final. Since the AppCompat and FragmentActivity branches do the same thing, I'll fold them into one helper that takes a `LifecycleOwner` and a `UUID`. That brings in imports for `LifecycleOwner`, `LiveData`, `Observer`, `WorkInfo` and `UUID`.

There are edge cases. If the activity is destroyed before the work finishes, the owner-bound registration is still dropped automatically, so that is fine. `getWorkInfoByIdLiveData` can probably emit null before the work is recorded. The old lambda would have dereferenced it too, so I keep behaviour as is, but it is worth a look. If `dismiss` runs twice, a second `removeObserver` on an already removed observer is harmless. The sync enqueued by the observer's last emission before dismissal is not cancelled. That is unchanged and I'm not addressing it here.

A test should open the dialog, dismiss it, then push a new value into the like/dislike `LiveData`. It should assert that `setPostLikeData` is not called and that no new work is enqueued. A second check should show that opening and closing the dialog repeatedly leaves `hasObservers()` false on the detail `LiveData`. For the work status, drive a request to SUCCEEDED and assert that the status `LiveData` has no observers afterward.